The calendar test starts the API stub server directly on its own port and points the app at it. Other tests now run the whole app through a shared host helper. The calendar test should do the same, and its stub data, including S3 objects, should still resolve.

Right now the calendar test setup reads the default stub data, adds generated calendarEvents, and writes the result to a temp file. It then calls ApiStubServer.start with port 0, sets the api.base.url system property, and returns the port. I want it to go through AppHost.serve with the temp file path, so the app and stub are wired together the way the helper does it. Presumably that also covers the base URL. The return value becomes whatever serve gives back, which probably still needs a look to confirm the callers expect it. The catch is that the data is no longer read from stubs/server. The s3.objects entries hold file names relative to that folder, and those will not resolve from the temp file's location.

So for each key under s3.objects I rewrite the value to the absolute path of stubs/server joined with the original name. The alternative is to write the temp file inside stubs/server, but that leaves clutter in the source tree. Keys whose values are already absolute would not pass through Paths.get unchanged. The test should still load calendar events and should be able to fetch any S3-backed content.